The playlist screens refer to their layouts, view ids, colours and integer resources by bare numbers such as 2131558872 instead of by name. Those numbers belong to one particular build of the resource table. Any added, removed or renamed resource can shift them, and the code then silently inflates the wrong layout, finds the wrong views or picks the wrong colour. The numbers also hide which resource is meant. The playlist fragments should refer to each resource by its symbolic name, behave exactly as they do now, and keep working when resources change.

In PlaylistSongsFragment.onCreateView, everything is addressed by a raw integer. That covers the layout it inflates, each view it looks up with AppHelpers.findViewByIdDeep, the colour passed to setStatusBarColor, and the integer resource that sets the GridLayoutManager column count. The lookups form a nested chain. Before each lookup, missingId is set to that lookup's id, so when a view is absent the exception can report its resource name. The binding x1_2 is built only when every required view is found, and the header_layout view is checked for presence but not kept.

The problem is that these integers are positions in a generated table, not stable identifiers. The build tools regenerate R whenever resources change, and nothing ties a hard-coded 2131362810 to the list recycler. If the values drift, the compiler still accepts the code. At runtime the fragment may inflate a different layout, fail the lookup chain and throw with a misleading name, or colour the status bar wrongly. Referring to R.layout, R.id, R.color and R.integer makes the compiler resolve each value from the current table, and a missing resource becomes a build error.

The fix is to import music.tzh.zzyy.weezer.R and replace each literal with its named counterpart. In this file those are:
- the layout fragment_playlist_songs
- the views section_ad_container, list_recycler, header_back, header_done, header_layout, header_title and permission_layout
- the colour background_main
- the integer home_grid_span

I keep the control flow as it is, with missingId still assigned before every lookup, so the error reporting does not change. A larger rewrite, such as generated view binding or flattening the nested ifs, would be a separate change. It would make a wrong mapping harder to spot in review, so I am not doing it here.

The main risk is a wrong mapping. Each literal has to correspond to exactly the name it replaces in the current resource table, or behaviour changes quietly. Some names look odd next to their use. The state view the code binds as IncludeBinding is called permission_layout, and section_ad_container feeds a LayoutBinding. I keep those names as the table defines them rather than guessing better ones. The same id, such as section_ad_container or header_layout, also appears in other playlist layouts. That is fine because ids are shared across layouts, but I should confirm each id really exists in the layout being inflated. Since the column count comes from R.integer.home_grid_span, it can still vary with device configuration, as the existing comment says.

The same treatment belongs in the sibling playlist classes, so the package stops mixing names and numbers. PlaylistSubFragment, AddToPlaylistFragment and PlaylistFragment use literals for layouts, view ids, the status bar colour and mipmap images, and each needs the same R import. Other files may also carry bare ids and still need a look.

A test should inflate PlaylistSongsFragment against the real resources and check four things:
- onCreateView returns a root without throwing, which means every required view resolves.
- The binding holds the back button, done text and title.
- The status bar colour equals R.color.background_main.
- The RecyclerView's GridLayoutManager span count equals R.integer.home_grid_span.

A simple source check that no 2131… literals remain in these fragments would also help catch regressions.